In the article screen's comment handling, the variable that holds the comment being replied to is called `commentSon`, which reads as "child comment". It is actually the parent: its ID goes on each loaded or newly posted reply, and the replies are stored on it. This misleads anyone reading the reply-loading and reply-posting code. Rename it, in both the comment-list loader and the reply-posting branch of the message handler, so the name says it is the parent. Behaviour must not change.

Right now `doComments(Comment commentSon, JSONObject jsonObject)` builds each reply from the "comments" array with `new Comment(jObj, commentSon.getCommentId())` and then calls `commentSon.setComments(comments)`. So `commentSon` is the comment whose replies are being loaded. The reply branch of the handler does the same thing: it pulls the Serializable under "com" into `commentSon`, passes `commentSon.getCommentId()` as the last constructor argument of the new reply, and appends the reply to `commentSon.getComments()` only if that list is not null. In both places the object plays the parent role, and "son" says the opposite. That makes the nearby comments about the null-list case hard to follow.

I'm going to rename both locals to `parentComment`. The handler's local already uses `comment` for the new reply, so `parentComment` sits next to it clearly. Both variables are local: one is a method parameter, the other a local in the handler branch. Nothing outside the method depends on the name, so the callers of `doComments` don't need any change. The "com" bundle key and `handler.sendEmptyMessage(12)` stay exactly as they are.

This has to stay a pure rename. The null checks must stay where they are. Replies must keep going only into a list that is already loaded, and a parent with no replies must keep `getComments()` null so the next expand asks the server again. No new test is needed. Existing behaviour to check by hand: after loading, replies still carry the parent's ID, and a reply posted before the first expand still isn't added locally.